The home tab's article list misbehaves in three ways. If I pull to refresh while "load more" is still running, rows from the old load get mixed into the fresh list. If the tab's view is destroyed and created again, the list keeps rows from before and shows them twice. If the network request fails, nothing happens: the refresh spinner keeps turning and no message appears. After a refresh, only the fresh rows should show. A re-created view should load its list from scratch. A failed request should end the refresh and show "网络连接失败".

At the moment, `GetList` sends the request, and its `success` callback parses the `data` array and appends it to `DataList_temp` on the OkHttp callback thread. It then sends an empty `getXuanChuanList` message. The handler reads that batch on the main thread and walks the showtype chain: replies for showtype 1 and 2 raise showtype and fetch again, and only the showtype 3 reply updates the UI. The reply does not record which showtype or page it answers. A load reply that lands after a refresh has reset `showtype` and `pageIndex` therefore feeds straight into the new chain. The `failed` callback is empty, so a failed request leaves the chain and the refresh indicator hanging. The setup code resets `DataList_temp` but never `DataList`, so a view created again starts with the old rows.

I plan to capture `showtype` and `pageIndex` when `GetList` is called and post them as `arg1` and `arg2`, with the raw response as `obj`. A failure posts the same message with an empty string. All parsing and appending then moves to the handler. This also stops the list being written on one thread and read on another. I prefer this to locking `DataList_temp` or cancelling in-flight calls. Cancelling would need tagging and tracking the calls, and a reply already queued on the handler could still slip through. Comparing against the current state on the main thread settles it at the one place where the state actually changes.

In the handler, a message whose type or page differs from the current `showtype` or `pageIndex` is dropped. Otherwise it is stored in `HttpString`. An empty one raises the toast `MyUtils.ShowToast("网络连接失败")`, and the parsed rows are added. I still need to confirm that `JsonManage.GetString` and `GetMyArrayMap` return an empty result for an empty string rather than throwing. I also need to confirm that the rest of the chain then proceeds and clears the refreshing state. In setup I also reset `DataList` to a new list.

A test should load the list to a known count (7). It should then start a load, trigger a refresh on top of it, wait until no calls are running and the main looper is idle, and assert the count is still 7. It should detach and attach the tab, and expect the re-created list to reach 7 rather than double. With the base URL pointed at an unreachable address, a refresh should stop and the last toast should read "网络连接失败".